The view injector classes for our adapter ViewHolders expose inject and reset only as static methods. ButterKnife cannot use them through its common injector contract. Each injector, starting with the QuestionRvAdapter holder, should work as an instance that ButterKnife can call generically to bind and clear views.

Right now QuestionRvAdapter$ViewHolder$$ViewInjector has a static inject that looks up each row view with finder.findRequiredView, which fails with the quoted field name when an id is missing. It also has a static reset that nulls every field. Static methods can't satisfy an interface, so any caller that wants to treat injectors uniformly has to reach them some other way. I'm making the class implement ButterKnife.Injector<QuestionRvAdapter.ViewHolder>, and I'm turning inject and reset into instance methods marked @Override. Their bodies stay as they are, so the lookup order, the casts and the error messages don't change.

I'm making the same change to the sibling injectors: QuesAnswerAdapter, CheckItemAdapter, KindsFirstAdapter, KindsAdapter, PopAdapter, MyScoreTab1Adapter, MediaPlayAdapter2 and QuestionNaireAdapter. Any direct static calls, which are probably rare, still need a check. A test should call ButterKnife.inject on a holder and confirm the fields are filled. It should also confirm that reset nulls them, and that a missing id still throws with the field name.